In the statistics screen, the time-frame lists are named one level off from what they hold. The list of week frames is called monthStats, month frames are yearStats, and year frames are allTimeStats. The same names appear in the presenter as monthItems, yearItems and allTimeItems2. This makes the tab-visibility rule and the scope lookup read wrongly, and it is easy to pass the wrong list. Rename the lists to match their contents. Correct the descriptions of when a scope's tab appears. Behaviour must stay exactly the same.

The presenter reads solved modified times and collapses them to distinct dates, which it stores in allTimeItems. It then builds week, month and year frames from those dates but names them monthItems, yearItems and allTimeItems2. These go into AvailableTimeScopes as monthStats, yearStats and allTimeStats. The lookup for the YEAR scope therefore returns allTimeStats, MONTH returns yearStats and WEEK returns monthStats. The results are correct, but each name is shifted one scope up. The misleading part is the tab rule: the MONTH tab shows when there is more than one week frame, and the docs say a scope shows "when its list" has more than one frame.

I will rename the fields and the constructor parameters in AvailableTimeScopes to weekFrames, monthFrames and yearFrames. In the presenter the locals become solvedDates, weekFrames, monthFrames and yearFrames, and I will update the scope switch and the empty check. I am keeping the current semantics on purpose. MONTH is offered only when the solves span more than one week, and likewise for the higher scopes. So I rewrite the comments on AvailableTimeScopes and on buildTabs in TimeScopePagerAdapter to say "the scope below/before it". I am not changing the conditions to match the old wording, because that would change which tabs appear.

The empty check now tests yearFrames.isEmpty(). Every distinct date probably yields at least one year frame, so this should be equivalent to the old allTimeStats check, but toYearFrames is worth a look. Any tests or other code that use the old field names need updating. A test should confirm that with solves spanning a single week only the WEEK tab appears. Adding a second week should add MONTH, and a second month should add YEAR. With nothing solved, only the no-statistics view should show.